When a circular route (loop) is being guided and the user opens Settings and taps the route profile entry, the profile editor opens straight away with no warning. Changing the profile cannot sensibly apply to a loop that is already computed and running, so the user can be left with a guided loop that no longer matches their settings, or lose it without noticing. The app should first ask whether to abort the loop, using the existing circuit-abort message. Answering no keeps the loop guided. Answering yes ends the tour and then opens the route profile editor.

Today the route profile row in Settings opens the route profile screen directly, whatever the tour state. The existing flow tests cover editing a route's profile from the route result and then recalculating. Nothing covers the case where the active tour is a loop, which `TourModule` can report through `getActiveTour().isLoop()`. An edit made there silently conflicts with the guided loop, and the app never tells the user the loop has to go.

What I want is a confirmation placed in front of the profile editor whenever `tours.getActiveTour().isLoop()` holds. I will show it with the shared `ErrorMessageScreen` and reuse `routecalc_circuit_abort_description` as its text, since that string already explains aborting a circuit in the route calculation flow. Adding a new dialog type or a new string would duplicate that. The negative button just dismisses and leaves the tour running. The positive button deletes the tour, which should send `InMsgID.TOUR_DELETE` the way other tour deletions do, and then navigates to `RouteProfileScreen`. The real work is in the Settings screen's click handling and probably in whatever tour-deletion helper already exists. I still need to check where that helper lives and how `isActiveTour()` reacts after deletion.

The edge cases matter. A normal A-to-B tour should still open the editor with no prompt, because only loops are affected and the existing tests cover that path. After the user says no and taps the row again, the prompt must appear again. It must not be remembered as dismissed. After the user says yes and then presses back from the profile screen, Settings should come back, and a second back should reach the map with no tour. The prompt should also appear only when a tour is active at all, so a null active tour must be guarded before calling `isLoop()`.

For the test I plan to drive the full flow through the UI. First I go to the map with a fix, open the drawer entry for the loop planner, confirm the circuit and pick the pedestrian profile. Then I wait for the calculated route, start guidance and assert that the active tour is a loop. After that I open Settings through `onOptionsItemSelected` with a `RoboMenuItem` for `action_settings` and find the profile row by its header text inside `lvSettings`. I click it by building each adapter row, because the list rows have no stable ids. The test asserts the message text and presses negative, then checks `isActiveTour()` is still true. It taps again and presses positive, then waits for `RouteProfileScreen`. Finally it asserts that no tour is active and that `TOUR_DELETE` was sent, and backs out to the map.

The row lookup needs care. I search by the `settings_route_profile_route_profile` title against the `settings_header` TextView, and I throw an AssertionError if nothing matches, so a layout change fails clearly instead of doing nothing. I call `Host.idle()` before reading the adapter so that Settings has finished populating.

Because guiding a loop goes through the pro-only planner, the test probably turns on pro through `toMap(true)`. That state is global, so I will add an `@After` that calls `noPro()` and keeps later tests in the class from inheriting it. Screenshots at the prompt and at the final map help review the wording and make sure the map comes back clean.